Screens that show the client's promo and referral programmes cannot get that state from the balance manager. They need to know whether the bonus programme is on and whether it offers promo codes only. They also need the programme's title, whether a promo code is entered and its code, whether that code has been spent on a trip, and whether the referral reward is active with its subtitle. Without this they cannot render the bonus section.

BalanceManager wraps a private Balances holder. That holder carries the balance, the fromClient and blocked flags, the currentId, and a map of BalanceEntry objects. The manager exposes what it stores through getters such as the entry lookup by id. Nothing in Balances describes the bonus, promo or referral programmes, so a screen that needs that state has no way to ask.

I follow the existing pattern. I add plain fields to Balances: bonusActive, promoOnly, promoTitle, promoActive, promoUsed, promoCode, referralActive and referralSubtitle. BalanceManager gets matching is/get methods, with short doc comments that separate "promo entered" from "promo spent". How Balances gets filled, from parsing or persistence, still needs checking, so that the new fields are populated and not left at false or null. Callers should treat a null title, code or subtitle as absent. A test should confirm that each getter returns the matching stored value and that a fresh Balances defaults to inactive.